The outlined input field's content lambda no longer lines up with its callers. It should accept the standard Kotlin `Function1` value-change callback. It should give the field box a real layout weight instead of a bare boolean. It should compare against the composer's actual empty-slot sentinel. Until then the field can't be built or laid out correctly.

`TextFieldContent2` imports `Function1` from `M5`. `OutlinedInputField` in `NavItemsKt` now declares `onValueChange` as `kotlin.jvm.functions.Function1` and passes it straight into this class, so the import has to switch to that type or the constructor call won't match. In the box setup, `boxScope.a(modifierCompanion, true)` passes only what looks like the fill flag. The intent is `weight(1f, fill = true)`, so I'll pass `1.0F` as the weight. I'm assuming this overload fills by default, which I still need to confirm, and I'll leave a short comment saying what the call means.

The remember block compares `composer.i()` against `Composer.a_2.a`. The composer here is `u0.j`, as other lambdas now cast to it, so the sentinel should come from `u0.j.a_2.a`. That has to be the exact empty-slot object. Otherwise the identity check never matches and the `ContactIdToggleAction` is never created. A test should check three things: the field box takes the remaining width, a plain Kotlin lambda works as `onValueChange`, and the toggle action is allocated only once.